The main activity's navigation section is still empty, so the app's screens have nothing to call. They cannot open the dashboard, a section, an item or an in-app link. They cannot set the toolbar's title, colour or back arrow, switch to a tall toolbar over a picture, hide the status bar or the bottom navigation, or handle the back key themselves. The bottom navigation is not fed from the loaded sections either. The activity needs to offer these services, so that the dashboard, the section screens and the detail screens can be built against it.

The region reserved for this area of MainActivity is empty. Other code already expects it to be there. NavigationController takes a MainActivity and uses its supportFragmentManager and R.id.container. BaseDynamicWidgetFragmentV2.prepareNavigation calls showToolbar(sectionColor, sectionTitle, showBack) on it. SchemeHandler.handleSpecials wants a NavigationController to open links. So the activity must own one navigator and expose thin entry points: initDashboard, navigateToSection and navigateToDetail. These delegate to the controller rather than running fragment transactions themselves, which keeps the back-stack policy (dashboard as root, everything else on the stack above it) in one place. navigateToDetail accepts either a guid, which goes straight to navigator.navigateToDetail, or a url, which is parsed and handed to SchemeHandler.handleSpecials. When both are null nothing happens. The Boolean that handleSpecials returns is not used here, so a foreign link is simply ignored.

For the bottom navigation I observe CityguideViewModel.sectionsBottomNavigation from onPostCreate and pass it to BottomNavigationObserver. Doing it in onPostCreate lets the other regions finish their setup in onCreate first. I keep the tabs' fragments in a public mutable list in item order, so the observer can rebuild the tabs and NavigationController.navigateToTabFragment can compare against the fragment that is currently shown. Each tab icon is a StateListDrawable with two states. The checked state uses navigationBarSelected and the default uses navigationBarNonSelected, both built through Icon from the section's icon URL. That way the BottomNavigationView's own checked state drives the colour and no tint list is needed.

The toolbar has two shapes. showToolbar(color, title, back) hides bigToolbarImage and puts the height back to the theme's actionBarSize, resolved through TypedValue. It colours the toolbar, using colorPrimary when color is 0, and sets the title and the up arrow. Restoring the height matters: showBigToolbar stretches the toolbar to height dp times the display density. If a regular screen did not reset it after a big one, the tall bar would remain. With a bitmap, showBigToolbar shows the image and makes the toolbar transparent. Without one it falls back to colorPrimary. When animateToBig is set, a ValueAnimator grows the height from the toolbar's current height. The big toolbar never shows the up arrow, and setDisplayShowHomeEnabled follows showHomeButton. A two-argument showToolbar overload covers screens that have no section colour.

Smaller services go here too. cutoutInset reads displayCutout.safeInsetTop on API P and newer and returns 0 otherwise, including when rootWindowInsets is still null before attach. hideStatusBar toggles FLAG_FULLSCREEN. handleBottomNavigation switches the BottomNavigationView between VISIBLE and GONE.

For back handling, onBackPressed looks up the fragment in R.id.container as a BaseFragment. It calls super only when that screen's onBackPressed does not return false. So a screen that returns false keeps the key, while a missing or non-BaseFragment screen falls through to the default. I still need to confirm that BaseFragment follows the same convention (true means "let the activity proceed"). onSupportNavigateUp routes through the same path, so the toolbar arrow and the hardware key behave the same.

Tests should check several things. A guid opens a detail and a url goes through handleSpecials. Back is swallowed when the screen returns false and passes through otherwise. Going from showBigToolbar back to showToolbar restores the actionBarSize height and hides the image. Color 0 yields colorPrimary. The tab drawable switches colour on state_checked. cutoutInset is 0 on older devices.